In the Donate fragment, the two buttons are held in variables named `lite` and `lite1`. Those names say nothing about what the buttons do, so the click handlers are hard to read. The buttons should get descriptive names with the same behaviour, matching the naming cleanup in the other fragments.

In `Donate`, the fragment looks up the button with id `R.id.howit` and stores it in a local called `lite`. Its click listener starts an intent to `Howitworks`. The button with id `R.id.donate` goes into `lite1`. The names look like leftovers copied from somewhere else, and nothing in them links them to their view ids. The same name `lite` appears in `PhotosFragment` and `FindPeopleFragment` for unrelated text views. That is why those files are also getting renames such as `title` and `planText`.

I'll name each button after its view id and purpose: `howItWorks` and `donate`. Both are locals, so the rename stays inside this method. I still need to check that no other reference to `lite` or `lite1` survives further down in the donate listener body. It's a pure rename, so behaviour doesn't change. There is nothing new to test, but the build should compile, and tapping each button should still open the same screen or flow as before.